ItemClickListener in app.jobs.list also handles clicks for the phone-number dialog in the profile screen. That ties the job list package to ProfileSDTView and Dialog. Profile dialog clicks should be handled in the profile code, so the list listener only deals with job items.

Today ItemClickListener.onClick switches on mode. Mode 0 casts first to ItemAdapter.ItemViewHolder and second to ItemObj, then calls openItem. Every other mode casts first to Dialog and second to ProfileSDTView, then calls ProfileSDTView.onDialogClick. So the job list package depends on the profile views and on android.app.Dialog. A wrong pairing only fails with ClassCastException at click time. The same pattern appears in DispatchClickListener with FilterFragment, and I'm unwinding it there in the same way. I keep the mode switch and the mode 0 behavior as they are, and take out only the foreign branch. That drops the Dialog and ProfileSDTView imports and turns the default branch into a plain break.

ProfileSDTView has to attach its own click handling to the dialog. Any place that builds ItemClickListener with a non-zero mode for that dialog needs to change too, and I still have to find those callers. Otherwise the clicks silently do nothing. A test should check that mode 0 still opens the item, and that the profile dialog click still reaches onDialogClick through the profile code.